The attachment record uses a generic `flag` field to hold the sync error state. Any reader of the attachment queries has to guess what `flag` means. The error state should live in a clearly named field, so that code storing, resetting and checking sync failures says what it does.

In `AttachmentQuery`, three paths touch `Attachment2.flag`. One resets it to 0 alongside `syncStatus = 0` and a new `localPath`. Another resets it to 0 alongside `syncStatus = 0` and `status = 2`. The third sets it to an integer `i` for all attachments matching a user and sid, via `queryByUserAndSid`. In every case the value is an error code tied to syncing, not a general-purpose flag. I'm renaming the field on `Attachment2` to `syncErrorCode` and updating these assignments to match. I'm doing a real rename rather than adding a comment or a second field alongside `flag`, because two fields could drift apart.

The entity's column mapping probably needs checking. If `flag` is a persisted column, the DAO and schema (and any migration) must still read and write the same stored data. Every other reader of `flag`, such as sync or upload code that checks for errors, also has to move to the new name. A test should confirm three things: the error code set through the user/sid path persists, and both reset paths clear it to 0.